Zombies using boats can be left sitting in a boat for good. If the target dies just as a zombie climbs into a boat it found, the zombie stays aboard. A zombie that spawns its own boat in a one-block puddle can also stay stuck in it. In both cases the mob should get off, a found boat should stay in the world, and a boat the mob spawned should be removed.

In UseBoatGoal, stop() already cleans up: it stops navigation, keeps a spawned boat the mob is still riding so canUse can discard it later, and otherwise discards a spawned boat. But canContinueToUse only looks at phase and target. It returns true in DISMOUNT, and otherwise true while the target lives. So when tick itself calls stop(), probably on a stuck timeout in the puddle case, the goal selector still sees the goal as running and keeps ticking a goal that has already been torn down. For a found boat there is a second gap. canUse refuses while the mob rides, so once the target is gone nothing ever dismounts the zombie.

I'll add an ended flag. It is cleared in start(), set in stop(), and checked first in canContinueToUse, so a stop() from tick really ends the goal. I'm not moving the dismount logic into canUse. Instead, stop() will call stopRiding when the target is null or dead and the mob is a passenger of targetBoat. It does this without discarding a found boat. The tests should pin down three things: the zombie is off the found boat within a few ticks after its target is discarded, the found boat is still alive, and in the puddle case with ownBoatMobs set the zombie ends up off the boat and its spawned boat is gone.